WebPartMaker's init method still casts the results of argProc.getValue for cabFile and tempDir to String. The casts appear to be redundant and only add clutter and compiler noise. They should go, matching the same cleanup being made in PortletMaker and related classes, with behaviour left unchanged.

In init, WebPartMaker registers cabFile and tempDir with argProc, calls super.init, and then reads each one back through getValue with a String default. The (String) cast on each read is probably redundant: the same overload is called uncast in PortletMaker for user, host, menu and the others, so it looks like it already returns String when given a String default. I still want to confirm that signature before dropping the casts. Once confirmed, removing them changes nothing at runtime. A null default is a different matter. PortletMaker keeps the casts on password, destPath, templatePath and warFile, probably because null picks a different overload, so I leave those alone. Here both defaults are String variables, even though cabFile may be null at that point.

The rest of init stays as it is: the cabFile fallback to destPath plus ".cab", and building tempDir and collapsing "//". A test should check that explicit cabFile and tempDir arguments override the defaults, and that when they are absent the defaults come through.